The bank name picker screen still extends the older list base class, unlike other list screens such as the bank card list, which are moving to the shared framework.core list base. Its overrides and helper calls use unclear single-letter names like `b`, `a` and `g`, which makes the screen hard to read and keeps it tied to an API the rest of the app is leaving. It should move to the shared base with descriptive names, and nothing a user sees should change. The full bank list, the title, the loading and no-data states, and returning the picked bank name must all work as before.

Right now BankNameListActivity extends the frame.kit BaseListActivity. It loads data in `loadListData`, which gets a callback of type `proxy.b` and reports through `a(...)`. It builds its adapter in `createAdapter` and handles taps in `onItemSelected`, reading from `getPageDataList`. In `onCreate` it sets the title through `getTopBar().g()` and drives the load view with `getLoadViewManager().b(...)` and `.a(...)`. The loading logic is sound. `bankList` takes no paging arguments, so every load fetches the whole list. Code 100 passes `response.object`, code 101 passes an empty list, and any other code or a failed request passes null. The problem is only that this screen is tied to a base class and callback type the other list screens are moving off.

I'm moving it to framework.core's BaseListActivity, which the other list screens use. I'm not adding an adapter layer that maps the old names onto the new ones. These are overrides, so each one has to match the new base exactly or `@Override` fails at compile time. That makes the mapping precise. `loadListData` becomes `getListData`, taking `proxy.LoadDataCallback` and calling `onResult`. `createAdapter` becomes `instanceAdapter`, and `onItemSelected` becomes `onListItemClick`. The data accessor becomes `getPageListData`. The title comes from `getTopViewManager().getTitleView()`. The load view uses `loadViewManager().setStatusListener` and `showStatus`. The logic of each method stays the same, with only the calls renamed.

Some edge cases need care. The tap handler indexes `getPageListData()` by position, so that list must stay in the order the adapter shows. It also relies on the new base passing the same kind of position as before, and I should check that against the base. Passing null versus an empty list for the 101 case has to stay distinct, because the base probably treats them differently, showing an error versus no data. The no-data listener still has to switch the view back to LOADING, and `onCreate` still has to show LOADING first. `setupHeader` and `setupFooter` stay untouched. Other list screens are moving to framework.core, and for some of them DialogUtils and ResponseUtils move to lib.base. I should check whether anything else in this class still reaches into frame.kit.

A test should check the result mapping: 100 delivers the list, 101 delivers an empty list, other codes and request failures deliver null. It should check that tapping a row returns the right bank name under the "bank" extra, that the title shows `select_bank`, and that firing the NODATA listener shows LOADING again.